The HttpUploadRequestLibraryRoles class holds code moved out of HttpUploadRequest, but it does not compile. Its constructors still carry the old class name, and the fields they assign are not declared in the class. The class should compile on its own, so that the moved code can be read and checked even though it stays out of the build.

Right now the class body declares constructors named HttpUploadRequest: one taking an AppContext and a long, one taking a PointCollector, and one taking an HttpURLConnection. Java treats these as methods with no return type, so they are errors. The bodies assign handle and contentLength, and other methods read contentEncoding, contentType and probably body. None of these fields are declared in this class, because they belong to HttpUploadRequest. The fix is to rename each constructor to HttpUploadRequestLibraryRoles. I also need to declare handle, contentLength, contentType, contentEncoding and body as public fields with the types HttpUploadRequest holds them as: Object, long, Object, Object, Object. The sibling LibraryRoles classes get the same treatment.

I could subclass HttpUploadRequest instead, but that would tie this parked code to internals that served versions lack. Plain fields keep the class standalone. One edge case: the code casts contentEncoding to String, so the Object type must still allow that. The HttpURLConnection constructor sets contentLength to -1L. A compile check of this class is enough. I should also confirm that the class stays excluded from the real build.